Downloading an app update fails on Android 10 and later. The update APK is saved to a "zendera" folder at the root of external storage, and apps may no longer write there. The update should download into a standard public folder, so users on current Android versions can still update.

Right now UpdateManager builds mSavePath from the external storage root (path + "/zendera/"). It deletes any stale copy of flieNmae at that location. Then it asks DownloadManager for setDestinationInExternalPublicDir("/zendera/", flieNmae). From Android 10 on, the destination passed to that call must be one of the standard public directories. A made-up top-level folder like "/zendera/" is rejected, so the update download never happens. I want to keep the zendera subfolder, so I'm moving it under Environment.DIRECTORY_DOWNLOADS. The directory argument becomes DIRECTORY_DOWNLOADS, and the subfolder goes into the file name as "zendera/" + flieNmae.

mSavePath has to point at the same place, Download/zendera/. Otherwise the delete-before-download check misses the old file, and probably so does whatever later reads mSavePath to install the APK. The `path` variable still decides whether the SD card is usable, but it no longer sets the save path. Other places that rebuild this path still need a look. A test should check that the enqueued request targets Download/zendera/<name> and that a stale file there gets removed first.